The Java-side composables need material's content alpha, the value that ContentAlpha.high, medium and disabled produce, so text and icons fade correctly against light and dark themes. Today they can only pass a Composer and have no way to get it, so that emphasis is lost.

ContentAlphaCalculator only wraps duration conversion today. Material's rule is to use the high-contrast alpha when the content colour stands out from the theme, and the low-contrast alpha otherwise. It needs two composition reads: LocalContentColor.current for the luminance, and MaterialTheme.colors.isLight for the theme. Both must happen inside a composable scope, so I run them through ComposeBridge.run with the caller's composer rather than reading them directly. The lambda assigns a captured local that starts at highContrastAlpha. If the block never executes, the caller gets full emphasis instead of a blank value. In a light theme, luminance below 0.5 (dark content) gives high, and anything else gives low. A dark theme mirrors that. At exactly 0.5, both themes take the "not below" branch.

The comparisons in the other object's x helper probably deserve a separate look, because I want one consistent rule. Tests should cover black on light and white on dark giving high, the two mismatched cases giving low, and the 0.5 boundary.